The permission/splash screen has fallen out of step with the shared helpers it depends on. Other screens now use a common, readable vocabulary for the alert dialog, the permission helper, the preference keys and the calendar event model, but this screen still uses the old names, so it does not build against them. It should use the same names as everywhere else and keep its behaviour unchanged. The denied-permission dialog must look the same, default settings must still be written only once, the theme choice must hold, and event day counts must come out the same.

This activity does several jobs. It builds a CustomAlertDialog when calendar or phone permissions have been denied, both in the already-denied path and in the permission result path. It checks the permission set through mPermissionHelper. On first launch it writes a block of default preferences, guarded by a flag. It reads the dark-mode and manual-theme preferences to pick a header image. It also fills calendar events from the content provider and stores on each one a number derived from its duration. Each of these relies on a name that the rest of the code base is moving away from.

The dialog is the clearest case. NotificationSettingsActivity and DeleteEventClickListener2 are settling on assigning mTitle, mImageResId and mMsg directly on CustomAlertDialog. This screen still calls setCustomTitle, setCustomIcon and setCustomMessage. Rather than keep a second, setter-based API alive only for this class, I'll set the same three fields that the other callers use, so there is one way to configure the dialog. setCancelable and the positive-button wiring stay as they are. Similarly, arePermissionsGranted becomes hasPermissions at all three call sites: havAllPermission, the click handler and the resume path. The bare call whose result is discarded in the resume path stays a bare call, because I am not changing behaviour here.

The preference keys are the riskiest part. CalendarApp is already reading AppConstants.darkModeKey and themeManualKey, so this screen should read and write the same Key-suffixed constants: isSetDefaultSettingsKey, the notification keys, the callerInfo keys, darkModeKey and themeManualKey. The rename is only safe if each constant keeps the exact string value of the one it replaces, and I still need to check that in AppConstants. If a value changed, existing users would lose their stored settings. The isSetDefaultSettings guard would also read false again and write the defaults over the choices they made, which is exactly what the comment above that block says must never happen.

On the event model, the field called durationType does not hold a type. For timed events it holds a day span from Days.daysBetween. Otherwise it holds 0 when the duration is under a day and 1 when it is not. dayCount describes that better. Both event-building loops, for the next event and for the general list, need the same rename, or one of them will fail to compile. I should also look at every reader of the field elsewhere, such as adapters and notification code. They probably need the same rename, and their logic must still read the values with the same meaning.

Other things to confirm: that mTitle, mImageResId and mMsg are read when the dialog is shown and not only in a constructor, since this screen assigns them after construction, as the other callers do. I also need to confirm that hasPermissions has the same semantics over mPermissions as the old check. Neither of these can be taken on trust from the names alone.

For tests, I want four things. A fresh install should get every default written and the guard set. A second launch should leave changed preferences alone. An upgrade path should still find the values stored under the old keys. The denied dialog should show the permissions title, the alert icon and the calendar description. Beyond that, a check of dayCount for a sub-day event, a multi-day timed event and an event longer than a day would catch any slip between the two loops.